Several comments in the push notification listener, and in the application class, still narrate past bugs: what the code used to do and that "a slip was mended here". Readers only need what the code does now. Rewrite these comments so they describe only the current behaviour, keeping every true statement about it. The code's behaviour must not change.

The listener's comments describe three current behaviours. The callable returns false for a conversation whose status is "left" and for a user that shouldNotify rejects, and only true shows the notification. A new notification type gets the id notificationIds.size() + 2, because 1 is kept for messages with neither a conversation nor a type. When a mediaUrl is present, the builder is re-posted under finalId, the id it was first posted with. Each of these comments then adds a clause about the old behaviour: the ignored result, ArrayMap's hash order repeating an id, and the id mapped to notificationType. That history belongs in version control, not in the source. It also makes readers wonder whether the old path still exists.

I only trim the historical clauses. The sentences about present behaviour stay word for word, except where a sentence has to be recast to stand alone. I leave the code next to these comments untouched. The application class has the same pattern in four places, on inboxConnection, the login finish, the Retrofit helpers' argument order and attachBaseContext, so I clean those the same way. No behaviour changes, so no new test is needed beyond the existing suite still passing and the build compiling.